The SOAP result classes, such as GetAPIURLResult, are full of casts that do nothing. The incoming paramObject is cast to SoapObject even though it already has that type. The local SoapObject is cast to SoapObject again before getProperty, and obj is cast to Object before getClass. The casts make every property block hard to read and trigger compiler and IDE warnings about unnecessary casts. I want these classes to read cleanly and compile without those warnings, while parsing responses exactly as they do today.

In the loader, paramObject is already declared as a SoapObject. The null check guards it, and it is then cast to SoapObject before being stored in tempSoapObject. Each property block, including ErrorMessage and APIURL, casts tempSoapObject to SoapObject again before calling getProperty. It then wraps obj in an Object cast before calling getClass. None of these casts changes which method runs or what value comes back. They are only clutter, and a static analyser flags each one. I will drop all three kinds and leave everything else exactly as it is. The null checks stay. The exact-class comparison against SoapPrimitive stays, so a subclass still does not take the first branch. The instanceof String fallback stays as well.

The same redundant casts appear in many sibling result classes, so the cleanup has to cover them consistently. Those include FileShareItemResult, GetAPNSettingResultv2, FileShareItemImageResult and FileShareHeaderResult. In blocks where obj is later cast to SoapObject or SoapPrimitive for a vector constructor, those casts are real narrowing conversions and must stay. I only remove casts to a type the expression already has. No behaviour should change. The useful check is that these classes compile without unnecessary-cast warnings. An existing parse of a sample response with a primitive and a string value for ErrorMessage and APIURL, if there is one, should fill the fields exactly as before.